The click handlers for the protection rows, and probably other fragments' row handlers, branch with a switch on view resource IDs. That stops compiling once those IDs are no longer compile-time constants. Clicking each row should still open the same protection screen.

ProtectFragment's onClick builds an Intent for ProtectItemActivity and switches on v.getId(). Each case for rl_lock, rl_protect and rl_pay puts the matching ProtectType name under the "type" extra. Switch case labels must be constant expressions. When R.id fields are not final, which is probably the case when the module builds as a library or with newer build tooling, this switch no longer compiles. Annotating or forcing constants would fight the build system. The plain fix is to read the id once into a local and compare it in an if/else-if chain. The behaviour stays the same: no extra when nothing matches, and startActivity still runs with the copied intent.

SettingFragment's onClick has the same switch pattern, so I convert it the same way. Any other switch on R.id in the project still needs a look. A test should click each of the three rows and assert that the "type" extra equals LOGIN_LOCK, LOGIN_PROTECT or PAY_PROTECT as names, not codes.